The EPG detail binding does not line up with the current data binding base class or the rest of the UI code. It overrides a field-change hook under an unclear name and the wrong parameter order, names its content setter differently from the layout variable, and cannot be set generically by variable id. It also pulls in a text adapter package and a helper that are going away. It should compile against the shared binding contract and keep showing "time - title".

Right now EpgDetailBinding imports TextBindingAdapter from the adapters package and uses FragmentHelper.concat to build the title. That title is epgContent.time, then " - ", then epgContent.title, for example "20:00 - News". It overrides a method called l(int, int, Object) as its field-change hook and exposes setContent. The sibling bindings, ChannelInfoBinding2, ChannelPlayerBinding and FragmentTvBinding, are moving to textbinding.TextBindingAdapter and to onFieldChange(int localFieldId, Object object, int fieldId), and each one gains a setVariable that dispatches on a numeric variable id. This class has to follow the same contract or it will not override the base methods at all.

I'll switch the import, drop FragmentHelper, and build the string with plain + concatenation. One side effect: a null time or title now turns into the literal "null" inside the text. That is probably what FragmentHelper.concat did too, but I should check. onFieldChange keeps its empty switch and returns false. I'm renaming setContent to setEpgContent to match the variable name; the abstract base probably needs the same rename, and any callers of setContent need a look. setVariable maps id 13 to setEpgContent and returns false for any other id. I have to check that 13 really is the epgContent id in the generated BR class. A test should pin down that setVariable(13, detail) rebinds to "time - title" and that an unknown id returns false.